PledgesFragment, and the other list fragments in the app such as KeyTopicsFragment, PrenatalFragment, SentListFragment and UpdatesListFragment, do not use the standard support-library Fragment API. They extend a type with an unclear name and override methods with one-letter names instead of the usual lifecycle callbacks. Against the regular support library, the pledges screen may not build, or may never inflate its card list. It should be an ordinary support Fragment that shows its RecyclerView of pledge cards and responds to taps, consistent with the sibling fragments.

Today PledgesFragment extends android.support.v4.a.m, a type whose name is unclear. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Activity), c(Bundle) and o() as pass-through lifecycle hooks, and calls b() wherever it needs a context for the LinearLayoutManager and the PledgesItemTouchListener. None of these names match android.support.v4.app.Fragment. Against the published support library, the view-building method would never be invoked, so fragment_pledges would not inflate and the RecyclerView would never get its adapter or touch listener.

I will import android.support.v4.app.Fragment and extend it. I will rename the view method to onCreateView and the pass-throughs to onAttach(Activity), onCreate(Bundle) and onDetach(), and use getActivity() where b() was used. The method bodies stay as they are. I could keep a thin local base class that maps the old names, but that hides the lifecycle and adds nothing. KeyTopicsFragment, PrenatalFragment, SentListFragment and UpdatesListFragment need the same treatment, so all of them should move together. SentListFragment already marks its overrides with @Override. Adding that here would make the compiler catch any name that still fails to override, so I may add it.

Some things still need a look. The hosting activity has to add these fragments through the support FragmentManager. Any code that refers to the old base type must be updated. The context field passed to CardAdapterSecond is probably never assigned in this class. onAttach(Activity) is deprecated but still exists in the support library. getActivity() is non-null inside onCreateView because the fragment is attached by then. A test should check that attaching the fragment inflates the layout and that the RecyclerView has a LinearLayoutManager. It should also check that the adapter holds the items built in the constructor and that tapping a card reaches PledgesItemClickListener.